In the message list's click handling, the Bundle that carries the chat partner's details to the send screen is named `bl`. That abbreviation says nothing about what it holds. The same cryptic short names (`bl`, `msgs`, `mi`, `cmb`, `i`) appear across the messaging code, and they make it harder to read and review. Rename them to descriptive names without changing any behaviour.

In MessageItemClickListener, a click on a list row reads `sender` and the sender nickname from the cursor. If the session's nickname matches the sender, it swaps to the receiver columns. It then fills a Bundle called `bl` with `source_flag` set to 4, `senderNick`, `dist`, `imageUrl` and `sender`, attaches it with `intent.putExtras`, and starts MessageSendInfoView. Nothing is broken here. The name `bl` just hides the fact that this is the intent's extras. I'll call it `extras`, which matches the `putExtras` call it feeds and the `getIntent().getExtras()` read on the receiving side.

This is a pure rename, so the keys, values and order of the put calls all stay as they are. The receiving MessageSendInfoView gets the same rename for its Bundle, plus `mi` to `item`. The other messaging code also needs attention: `bl` in MessageItemMenuListener, and there the `Window` called `view` becomes `window`; `msgs` in LoadMessagesTask and ChatLoadTask becomes `msg`, which matches the variable already used in their catch blocks; `cmb` becomes `clipboard`; and the child-count `i` in MessageGroupTab becomes `childCount`. I need to check that no new name shadows or clashes with another local in the same scope. No new test is needed. Existing behaviour around opening the send screen with the right nickname and distance should hold, and a compile plus a manual click-through would confirm it.